The result list view still calls the shared font and canvas code through old names. Screen width comes from an unclear chain, core.f.a().b_4. The font is asked for getHeight and stringWidth. Rows are cast to NamedValueRow. The font helpers, the canvas host and the row type have since been renamed across the project, so this view no longer fits the rest of the code. It should compile against the current names and draw exactly as before. That means the same header proportions, the same row heights and the same weekday and result text. This matters so the result screen keeps working and stays readable.

The view works out its layout from the fonts and the screen width. rowHeight is one medium line plus one small line plus 4 pixels. updateLayout splits the view between the date and result columns in proportion to the measured widths of "Ngày" and " Kết  quả ". The comment gives the example: 30 and 90 on a 240-pixel view become 60 and 180. paint draws a header and then one row per element of rows. It works out a weekday label from firstRow.getCount() and draws the value and label of each row in two fonts. Every one of these steps goes through names that the shared classes no longer use under this form. Those are mediumFont.getHeight, stringWidth, core.f.a().b_4 and the NamedValueRow cast.

The other files moving in step use getLineHeight and measureWidth on the fonts, and wrap in place of wrapText. They read the screen size from core.CanvasHost.getCanvas().screenWidth and screenHeight. So the fix is to follow those names here. I set width from CanvasHost.getCanvas().screenWidth. I replace every getHeight with getLineHeight and every stringWidth with measureWidth. I cast rows to LabeledValue2, which still offers getCount, getValue and getLabel. I will not add a local wrapper or alias that maps the old names onto the new ones. That would keep two vocabularies alive, and ResultPanel, ItemScreen and HelpPanel are already moving straight to the new names.

One call needs care. In the header branch, mediumFont is given 0x9E881F before the header text is drawn. Under the new names that call is written setWidth. Passing a colour constant to something called setWidth looks odd. I need to open the font class and confirm what that member actually does before I trust the header colour. The drawText calls pass their own colour arguments, 0xFBA716 for the header, so the visible header text probably does not depend on it. Still, I should not assume the call has no effect.

The behaviour should not change at all. rowHeight is a field initialiser, so it still runs when the view is constructed and reads the fonts then. That only works if Resources has loaded them by that point. The vertical centring of the weekday in its cell uses the same formula, (rowHeight - line height) / 2 plus 2. The small label still sits one medium line below the value. The visibility checks against clipTop and clipBottom stay as they are. Other callers of the old names across the project, such as other panels that read the screen size or use the font helpers, also need the same treatment. A project-wide search for the old names should turn up any that remain.

A test should construct the view on a known screen width with fonts of known metrics. It should check that rowHeight equals the medium line height plus the small line height plus 4. It should also check that updateLayout gives the proportional split from the comment, 60 and 180 for header widths of 30 and 90 on 240 pixels. A paint check with a few LabeledValue2 rows should confirm the weekday index still follows (7 - i + firstWeek + 42) % 7.